Several screens resolve drawables and colors through an unclearly named helper, `b0.a_2`. On the profile screen, for example, the avatar image goes through `b0.a_2.d`. These calls should use the standard AndroidX way of loading resources, so the code is readable and no longer depends on that helper. What users see should not change.

In `ProfileFragment` the avatar is set by passing `getContext()` and `MainActivity.avatarResIds[user.avatar()]` to `b0.a_2.d`. Its name tells a reader nothing. From how it is used across the app, `d` probably returns a drawable and `b` a color. I want to confirm that before assuming it does exactly what `ContextCompat.getDrawable` does. I am choosing `ContextCompat` over calling `getResources().getDrawable` directly because it resolves against the context's theme and covers API-level differences. It also matches what I am putting in everywhere else: `ContextCompat.getColor` for the `b` calls and `ImageViewCompat.setImageTintList` for the `q0.f_2.a` tint calls.

The call sits in a try block whose comment says any failure is only logged and later fields stay empty. That behaviour does not change. An avatar index outside `avatarResIds` still throws before the lookup. If `getContext()` returns null, the call probably throws too, and the catch still swallows it. The same swap is needed in `MainActivity`, the avatar view, the slider, the notifications, settings and the post holder. After that, I should check whether `b0.a_2` has any users left. A test should check that a valid index shows the right avatar. It should also check that an out-of-range index leaves the name field empty.